The store details screen shows the address, city, phone and attention message, but not the opening hours. The remote store data already carries hours per weekday, yet none of it reaches the screen. Users want to see a week of opening hours starting from today, with each day name in their own language and that day's hours next to it. This lets someone check quickly whether the store is open today or later in the week.

Right now LocalStoreWithServicesDetails copies only address, city, phone and the attention message out of StoreWithServicesDetails in its constructor. The store also exposes getCOpeningHours(), a map from a day key to an hours string, and that map is dropped. I keep it as a field and build the display list from it on demand. I don't convert it once in the constructor, because the list has to start from the current day.

The list has seven entries. It starts at LocalDate.now().getDayOfWeek() and steps with DayOfWeek.plus(1), which wraps from Sunday to Monday on its own. For the visible label I use getDisplayName with TextStyle.FULL and the default locale. The map lookup uses the enum name lowercased with Locale.ROOT, such as "monday". I'm inferring that the remote keys look like that, so I need to confirm it against the API model. Using ROOT keeps the key stable in locales with unusual casing rules. A null map or a missing day gives an empty hours string, not a crash. Each entry is wrapped in StoreOpeningHoursDays with StringData, because that is probably what the UI layer's text binding expects.

The details layout and whatever adapter renders the rows still have to consume getOpeningHoursDaysList(). A test should check three things: the first entry is today, there are exactly seven entries with no duplicate days, and a missing key or null map gives empty hours. To make that deterministic I would need to control the date, so injecting a Clock may be worth it later.